Sending a message with an empty list of topics reports success even though nothing was sent. The caller that combines the group, space and private-chat batches works around this with extra emptiness checks. An empty send should report failure, so callers can take the result at face value.

Right now `sendMessages` starts `result` at true and tries every topic, so an empty `topicNames` list returns true without anything being sent. The function that sends to groups, spaces and private chats has to make up for this. It treats a category as a success only when its flag is true and its topic list is non-empty. That is clumsy, and any other caller of `sendMessages` has to remember the same trap. I'd rather fix the meaning at the source: start `result` from `topicNames.isNotEmpty()`. Then an empty list yields false, and a non-empty list still needs every send to succeed.

With that in place, the overall check reduces to `groupSuccess || spaceSuccess || privateSuccess`. I'll update both comments to match. Other callers of `sendMessages` probably need a look in case they rely on the old result for empty lists. Tests should cover four cases: an empty list returns false; all sends succeeding returns true; a single failure returns false, with every topic still attempted; and the combined send with all categories empty returns false.